Several parts of the app read and write settings but have nowhere shared to do it. These include the list options (non-exported activities, system and disabled apps and their indicators, theme, sort field and order), some one-shot counters, flags and string values, and a set of switches and text values. Each part would otherwise define its own key names. The settings also need to live in datastore/user_preferences.preferences_pb, because that is the file the rest of the app expects. Today the store writes to a file called "preferences". Wanted: one repository, one file, and stable key names that every reader and editor agrees on.

Today PreferenceKeys wraps a single DataStore obtained through a Context extension created by preferencesDataStore with the name "preferences". It also holds an IO CoroutineScope on a SupervisorJob for saves, plus the save of the settings text value. The only key in its companion is textValue, stored as "text_value". Everything the settings dialog needs is there, and nothing else.

The need comes from the readers and edit transforms in app.flows. PreferencesMapper, SettingReader, SettingWriter, FlagSetLambda, StringSetLambda and PreferenceEditLambda all need typed Preferences.Key values. PreferenceEditLambda, for example, removes TEXT_1, TEXT_2 or TEXT_3 depending on its kind. The file name matters too. The expected file is user_preferences.preferences_pb, so the delegate's name has to become "user_preferences". Renaming it means values already written under "preferences" are not read from the new file. I still need to look at whether any existing install depends on that.

I am putting every key in the one companion object rather than letting each reader declare its own. preferencesDataStore allows only one active delegate per file name in a process. If two files each created a DataStore over "user_preferences", the second would fail at runtime. A single owner of the store and of the key names avoids that and keeps the stored strings from drifting apart. The keys fall into three groups: list settings, one-shot values, and switches and text values. I will leave a short comment on each group saying which callers use it.

A few names need care. Two stored names differ from their property names: firstIndexKey is stored as "boot_count" and secondIndexKey as "package_sequence". The intent of those property names is unclear, but the stored strings are what must stay fixed. comparableKey is a boolean under "flag_6", sitting next to FLAG_1 through FLAG_5. FLAG_1 to FLAG_5 and TEXT_1 to TEXT_3 are upper-case, while the rest are camel-case, because the transforms refer to them that way. theme is an int key whose unset value is read as -1, AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, and I will document that on the key. PreferenceSaveLambda calls the store `store` rather than `dataStore`. A read-only alias getter returning the same instance covers it and leaves the settings dialog's use of dataStore untouched. Alongside this, a NodeUpdate typealias for the repository and small q, c and d extension helpers for data, get and set let the transforms compile against these keys.

The scope, the textValue key and the text save stay as they are. Only the file name, the alias and the new keys change here.

A Robolectric test should build PreferenceKeys on the test application and check several round trips. Setting switches through FlagSetLambda and text through StringSetLambda and PreferenceSaveLambda should read back under the matching keys. For example, kind 2 probably lands in FLAG_3, kind 9 in comparableKey, kind 1 in TEXT_2 and kind 5 in TEXT_3. A later false should overwrite an earlier true on the same key. For SettingReader, the test should cover the defaults on an empty store (true for one index, -1 for the theme index, null for an unknown index). It should also check that two calls of the incrementing index raise the counter by exactly two, and that the mark reads true after being set.